The callback parameters of the tracking consent alert are named `okOnClick`, `noOnClick` and `settingsOnClick`, which reads awkwardly. They do not match the naming the rest of the UI components use. The alert should expose clearer, consistently named click callbacks so callers read naturally and the API stays uniform.

`TrackingDialog` shows `TrackingAlert` only when the user has not yet answered, the visibility state is true, and `stripPrivateData()` holds. It passes three lambdas. The positive one enables private data, the negative one disables it, and both hide the alert and record the answer. The settings one navigates and hides the alert without recording an answer. The only problem is naming. `okOnClick` and `noOnClick` tie the API to specific button labels, and neither name follows the usual `on…` prefix.

I am renaming the parameters on `TrackingAlert` itself to `onPositiveButtonClick`, `onNegativeButtonClick` and `onSettingsClicked`, and updating this call site to use the named arguments. Keeping the old names and adding aliases would only leave two vocabularies around. The lambda bodies stay as they are. I still need to find every other caller and preview of `TrackingAlert`, since named arguments there will break. A UI test should confirm that each button still triggers its matching handler and that settings does not mark the user as answered.